The focus listener for the second group of home-screen category rows is out of step with the rest of the home screen. It still uses an unclearly named list type and a custom scroll-to-target call on the category scroll container. The other focus listeners are moving to the real horizontal list type and plain scrolling. Also, the row at index 0 in this listener is wired to the movie list, which another listener already handles, so that row probably never scrolls into view or shows its selector correctly. Every row in this group should scroll to itself and highlight itself when focused, the same way the other rows do.

Right now each case in onFocusChange dispatches on index to a per-row handler: index 0 goes to onFocusChangeMv, index 1 to onFocusChangeDc, and so on through Kd, Ot, Spl and En. Each handler declares its target as b_2. When focus arrives it computes the row's getBottom() plus home.scrollOffset, logs it, and calls home.catScroll.scrollToTarget with that value. In both branches it picks the row's list and sets the selector: the real selector when focused, a transparent ColorDrawable(0) when not.

The first problem is the types and calls. The list type name b_2 is unclear, and the home screen's rows are HListView instances from the same library package. The sibling listeners are also switching from scrollToTarget, or scrollView.v, to catScroll.smoothScrollTo(0, target). If this file keeps the old type and method, it will probably stop compiling, or at least behave differently from its neighbours once the container and rows are retyped. So I import HListView, type each local target with it, and make every handler call smoothScrollTo with a zero x offset and the computed y. smoothScrollTo with (x, y) is probably the standard ScrollView method, but the declared type of catScroll still needs a look to confirm it offers that signature.

The second problem is index 0. Its handler reads home.mvList, but FocusSelectorListener already scrolls to and highlights mvList in its own movie case. This listener's index 0 is probably meant for a different row, and the home screen exposes that row as xxList. So I rename the handler to onFocusChangeXx and have it use xxList both for the scroll target and for the selector. The log tag is already "scrolltarget XXX", which fits the new row better than the old one did. I prefer pointing the handler at the right field over deleting case 0. Deleting it would leave whatever view is registered with index 0 without any scroll or selector handling.

I am keeping the overall shape of the file: one handler per row, the same offset arithmetic, and the same selector swap. A shared helper that takes the list would be shorter, but the sibling listeners keep the same per-case layout. Matching them keeps this change to exactly what needs to be fixed.

There are a few edge cases. getBottom() is 0 before the first layout, so a very early focus scrolls to scrollOffset alone; that was true before and stays true. scrolltarget is still a boxed Integer and is unboxed when passed as the y value, and a sum of ints cannot be null. The transparent selector on focus loss is unchanged. Elsewhere, Tv_Home must expose xxList as a field accessible from this listener, and the other rows and catScroll must be typed so these calls resolve. The registration that gives index 0 to the xx row's view needs checking too.

A test should focus each row in turn and check that catScroll's scroll y ends at that row's bottom plus scrollOffset. It should also check that the focused list gets the selector and, on focus loss, the transparent drawable. Index 0 in particular should affect xxList and leave mvList alone.